The common-items response bean holds the selectable profile options: language, sexual orientation, purpose, interests and marriage status. Each list is typed to its own per-category bean. But every one of these options is an id plus a display name, and the rest of the protocol model is moving to one shared option shape with a string id. Because of the separate types, code that shows or picks options has to handle each category on its own. The five option lists should expose the shared option type, so a single picker or list adapter can serve all of them.

Right now CommonItemsB has five option lists, and each has its own element type: LanguageB, SexyOrientationB, PurposeB, InterestsB and MarriageB. The getters and setters carry those types as well. Elsewhere in the model, options with a string id and a name are being folded into EditListB in the bean package, and ItemoptionB already lists EditListB. Keeping five near-identical element types here works against that. It also means the parser has to fill five different classes, and any UI that lists options needs five code paths for what is really one shape.

The simplest fix is to retype the five fields and their accessors to List<EditListB> and import the bean package. I keep the field names language, sexual_orientation, purpose, interests and marriage as they are. They are probably what the response is parsed by, so renaming them would break the mapping. The countries list stays as CountriesB. Countries use numeric ids, which fits the separate numeric-id option type rather than EditListB, so it should not be forced into the string-id bean. I keep the behaviour noted in the comment: every list stays null until its setter is called, so callers still have to null-check before they iterate.

Every caller of these getters and setters has to be updated. I also need to check that the old per-category beans are no longer referenced, and whether anything relied on fields they had beyond an id and a name. If any did, that data would be lost. A test should parse a sample common-items response and check that each of the five lists holds EditListB entries with the expected id and name. It should also confirm that countries still come through as CountriesB, and that a missing category leaves its getter returning null.